The preferences helper that stores card, parking-card and coupon selections is hard to read because of inconsistent, misleading names. Setter parameters are called things like "caInfo" or "codedInfo" even though they receive plain text that still has to be encoded. Several catch blocks name a non-JSON exception "je". One getter stores its result in a throwaway "plantext" local only to return it. I want the names to say what the values actually are and the code to read cleanly, with no change to stored keys, encoding or behaviour, so later fixes in this file are less error-prone.

In this class, setDefaultUserPayCardInfo, setSelectParkcardPayInfo and setSelectCouponInfo each take a raw string, call getBytes on it, pass it through Codec.encode, and commit the result under a fixed key. Their parameters are named caInfo and codedInfo. The latter is actively wrong, since the value is not coded yet and the encoded form is the local named coded. A reader could easily think the caller must pre-encode. Elsewhere, catch clauses for Exception and UnsupportedEncodingException use the name je, which reads like a JSONException variable. That is confusing right next to a real JSONException catch named e. The getter for all_user_bindcard_info assigns Common.decodeLocalInfoWithDESede's result to a misspelled local, plantext, and then returns it.

I rename the parameters to cardInfo, payInfo and couponInfo so each name describes what the caller hands in. I rename the je catch variables to e. Those catch blocks are sibling clauses of the same try as the JSONException catch, not nested in it, so reusing e is legal Java and doesn't shadow anything. I also return the decode result directly instead of going through the local. I'm deliberately not touching the charset mismatch flagged in the comment in setDefaultUserPayCardInfo, where getBytes uses the platform default but readers decode with Constants.CHARSET_NAME. Fixing that changes behaviour, so it belongs in its own change.

Nothing outside this file should need updating. Parameter names are not part of Java call sites, and the stored preference keys, the locking on lock, and the commit calls all stay as they are. The empty UnsupportedEncodingException catch stays empty; only its variable name changes. I should still check that no javadoc or annotation elsewhere in the file refers to the old parameter names.

Since behaviour is meant to be identical, a test should round-trip values through each setter and its matching getter and confirm the same data comes back. It should also check that the stored key strings are unchanged, and that the bind-card getter still returns exactly what the DESede decode yields, including for an empty saved value.